In VoicePlayer.requestAudioFocus, the local that holds the result of the audio focus request is named votValue. The name says nothing about what it holds, which makes the grant check harder to read and review. The variable should have a name that describes the focus request result. Behaviour must stay exactly as it is.

Today requestAudioFocus declares an Integer, initially null, and fills it from one of two calls. On SDK 26 and up it comes from am.requestAudioFocus with the built request. On older versions it comes from the legacy call with focusListener and stream 3. The method returns true only when that value is non-null and equals 1. The name votValue carries no meaning here, and a reader has to trace both branches to learn that it is the focus request result. I'll rename it to focusResult, which matches what both calls return and reads naturally in the final null-or-not-1 check. It is a purely local rename, so no callers or other members are affected. I'm keeping the nullable Integer and the explicit check as they are, because the null case covers a missing AudioManager. The existing comments already explain the 1/2 codes.

A similar pass over other files renames vague locals, such as destPtr to attachmentId in FileListAdapter. This fits that cleanup. Nothing else needs to change. Any existing tests of requestAudioFocus should keep passing unchanged. They should confirm false for a null AudioManager or a result of 2, and true only for 1.